Several fragments that open a WebView (social network login, government services login, ESIA claim authorization, ESIA account linking, votings) each carry their own copy of the same loop. The loop hands the app's API session cookies to the WebView's CookieManager, one cookie per call. The copies can drift apart. I want this handoff written once and shared, with the same per-URL behaviour in every screen.

Each fragment clears WebView cookies. On newer APIs it does this through removeAllCookies with a callback; otherwise it uses CookieSyncManager and removeAllCookie. Then it loops over the OkHttp Cookie list and calls CookieManager.setCookie for a fixed URL such as SAML_LOGIN_URL, SAML_LOGIN_CONFIRMED_URL, WEBSITE_URL or VOTING_HOME_URL. Each call passes cookiesToString of a singleton list, because setCookie stores a single cookie per call. This loop is copied nearly verbatim in both branches of every fragment. One fragment uses the fully qualified android.webkit.CookieManager, probably to avoid clashing with another CookieManager import.

The natural home is DobrodelPersistentCookieJar, which already owns cookiesToString and cookiesToList. I'll add a static helper there that takes the url and the List<Cookie> and keeps the one-per-call loop, using android.webkit.CookieManager explicitly. In each fragment both call sites become one call. The Collections import goes away there and moves into the jar if it isn't already imported. Ordering must stay the same: the cookies are set inside the callback, or after the synchronous clear, so the clear doesn't wipe them. A test should check that every cookie in the list ends up readable for the given URL, and that an empty list sets nothing.